On a mail order's detail screen, the "取消订单" and "修改订单" actions should appear whenever the order can still be changed. Today they can stay hidden because the backend reports print status as words such as "未打印" rather than numbers, and cancelling through the confirm prompt does not behave as intended. Couriers need these actions to work, and the mail list tests should cover them reliably.

The detail screen decides what to show with isPrintStatus, which today only matches the numeric form of the status against the trimmed string. When the backend sends "未打印", "已打印" or "打印失败", nothing matches, so the cancel and modify actions probably never become visible. I'm making isPrintStatus also accept those words for the matching status, and sending showConfirm through the dialog path that the cancel flow expects. The number check stays, so numeric statuses still work. A null status still gives false.

In the test, the flow taps "取消订单" or "修改订单" as soon as the top fragment is a MailDetailFragment with mailInfo set. The binding that shows those buttons probably runs slightly after mailInfo is assigned, so an immediate tap can miss. A fixed idle call would only hide this timing problem. Instead I'll wait until each label is in Boot.visibleTexts before tapping it. That also confirms the status fix actually makes the buttons appear. For the same reason, on MailInfoEditFragment I'll wait for "保存" after setting the sender name. The test should pin down that the buttons show for a word-form status, that cancel goes through "确定", and that the edited sender "王小五" is saved.